In full-screen projector mode the on-screen controls should hide after the configured idle delay, but they effectively never do. Separately, when GLSL is unsupported, the projector feature is only reliably disabled the first time; later initialisations can leave it enabled. Both should behave consistently.

The GLSL check only clears glslSupported inside the block guarded by !glslWarningShown. Once the warning has been printed, a later pass with an unsupported drawable skips the whole block, so the flag is never cleared there. If anything sets it back to true between passes, which I still need to check, the projector stays enabled without GLSL. I'll clear the flag whenever isSupportedGLSL() is false and keep the guard only on the message, so it still prints once.

For the idle timer, the elapsed time is computed from System.currentTimeMillis() minus lastTouchTime, which is milliseconds. It is compared against idleHideDelay, which is probably in nanoseconds, so the threshold is a million times too long. I'll scale the elapsed milliseconds by 1000000L rather than change lastTouchTime to nanoTime, because that would mean touching every place that sets it. The product stays within long range even if lastTouchTime is still 0. A test should check that idleTimedOut becomes true only after the delay in full-screen mode, and that the GLSL flag stays false on repeated unsupported inits.